Code that acts on "the item the user is working on" has no single shared answer today. Import and export code, and the windows, each have to work out for themselves which item is held or selected, which session is active, and what title to show. There should be one consistent way to get these, so every caller picks the same item and shows the same title.

The FileOptions interface currently only declares per-object state such as isSelected. The rule for what counts as the current item probably lives inline at each caller. I want one static lookup on the interface. It returns the item the ManipulatorManager holds if there is one. Otherwise it walks Session.getInstance().getSelection() and returns the first element that is a FileOptions. It returns null when neither gives anything. The held item has to win, because the user is actively dragging it even when the selection points at something else. Non-FileOptions entries in the selection must be skipped, not treated as a failure.

I also want a static accessor for the session, so callers written against FileOptions do not reach for the singleton directly. A default getTitle that returns getName gives windows one hook, and implementers can override it. Callers that duplicate this logic still need a look to switch over.

Tests should cover:
- held wins over the selection;
- the first FileOptions in the selection is chosen past other objects;
- null comes back when nothing is held or selected;
- getTitle equals getName unless overridden.